When the user is away from home with location on, the timeline should offer to show posts from the town they are in. Today that "Show" tip often never appears, and a destroyed timeline screen can still receive the location answer. The visible timeline should get the answer and show the tip.

When the location answer arrives, the handler adds each newly found city's provider id to gpsNewLocationIds, clears the recycled view pool and calls notifyDataSetChanged. It never sets mAdapter.gpsInfoRequired, so the adapter probably has no reason to render the "Show posts from the town you are in" row. I set that flag from whether the list is non-empty. That also turns the tip back off when no new town is found. There is a second cause. onDestroy removes the grid listener but leaves mLocationReceiver registered. An earlier timeline instance, such as the one from the app start that gets replaced, can therefore take the broadcast. I unregister it with unregisterLocalReceiver next to the listener removal. I still need to check that the unregister call tolerates a receiver that was never registered.

The tests need to destroy the screens they built before resetting, so the helper keeps their ActivityControllers. A test then shadows Geocoder to return Kolín and simulates a GPS fix. It resumes the screen and runs the location service. It should confirm that the tip text and "Show" appear, and that clicking it brings in Kolín's posts.